The list adapter base class no longer builds against the current RecyclerView and Kotlin setup: its default diff callback's `areItemsTheSame` and `areContentsTheSame` overrides no longer match the library's non-null parameters. It should compile again, and item comparison by `equals` must keep working.

Today the default `DiffUtil.ItemCallback` inside `CtcListAdapter` overrides `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters, and both just return `oldItem == newItem`. `T` on this class has no upper bound, so it may be nullable. The library's callback now declares these parameters as non-null, which Kotlin reads as `T & Any`. A parameter of plain, possibly nullable `T` no longer matches, so the override fails.

I could bound the class as `T : Any`, but that changes the public signature and could ripple into every subclass. Writing the parameters as `T & Any` fixes only the override and leaves the class alone. It needs a Kotlin language level that supports definitely non-nullable types, which I still need to check in the build config. `CtcPagedListAdapter` already bounds `T : Any`, but I'll use the same form there for consistency. That file also gets its unclear `o_2` and `o_2.a_2` names replaced with `LoadState` and `LoadState.NotLoading`. The comparison logic stays as it is. A test should confirm that equal-but-distinct items compare as the same and unequal ones do not.